The touch listeners and custom views use misleading names. A field called seekPosition/seekPosition2 actually holds the id of the source view to resume, not a seek position. The constructors also misspell "acivity". Rename these so the code says what it does and reads consistently.

In retireVideoView, the view to resume is found by passing customVideoViewToRetire.seekPosition2 to findViewById. CellTouchListener.playInFreeSlot fills that field with the cell's getId(). The music path does the same with seekPosition, set in TrackTouchListener. Nobody reading the name would guess it is a view id. A comment had to explain it, and the name differs between the two view classes for no reason. I'll rename both fields to sourceViewId. That keeps one name for one meaning, and it is better than keeping the old names and adding more comments. While I'm here, I'll fix the "acivity" constructor parameter in the three listeners. I'll also drop the numbered locals, videoController1 becoming videoController and mediaPlayer1 becoming sourcePlayer. The redundant act alias in playInFreeSlot goes too.

This changes only names, so behaviour should not change. Every reference to the old fields has to move in the same step: CustomVideoView, CustomMusicView, CellTouchListener, TrackTouchListener, both touch listeners, and DeckGestureTest. I'll also search for any other use still left elsewhere. The existing tests should keep pinning that after a swipe the slot's sourceViewId equals R.id.videoView1 for video and R.id.music2 for music.